Building the device snapshot fails when the phone has no carriers table, or the table has no rows. The whole snapshot then falls back to the build fields and drops telephony and the Android ID. The APN should simply be empty, with the rest still read.

Right now the APN lookup queries "content://telephony/carriers" and calls c.moveToFirst() without checking the cursor. With no provider the query probably returns null, so that call throws. With an empty table, moveToFirst returns false, but the do/while still runs once and calls getString on a cursor with no current row, which probably throws as well. Either exception appears to end the whole reading, so one missing optional value costs the entire snapshot. The cursor is also closed only if nothing threw first.

The fix is to enter the loop only when c is non-null and moveToFirst succeeds, and to close the cursor in a finally. Then apn keeps its "" default for a missing table, an empty table, or rows without an "apn" column. Catching the exception around the loop would also work, but it would hide real faults, so I'd rather avoid it. With several rows, the last row's value still wins. The existing test used the missing table to trigger the fallback, so it needs another failure instead, probably a missing phone-state permission. A new test should pin down both cases, no table and an empty table: apn is "" while mcc and imei are still read. That test needs the singleton reset between snapshots.